When saving an image to the gallery, the app always shows the "saved" confirmation toast, even if the image was not actually stored. Users are told the save worked when it failed. The confirmation should appear only when the image really lands in the media store.

In the click handler of SaveImageClickListener, the bitmap is decoded from the drawable named by activity.imageName and then handed to MediaStore.Images.Media.insertImage with the activity's content resolver. The return value of that call is ignored, and the SaveImage4 toast is shown without condition. insertImage returns null when the insert fails, so a failed save still produces the success message.

The least intrusive fix is to check that return value and show the toast only when it is non-null. A failed insert then shows nothing, which I note in a short comment. I'm not adding a failure toast here, because that would need a new string resource in every locale. The decode step stays as it is. A test should mock insertImage to return null and assert that no toast appears, and to return a URI and assert that the SaveImage4 toast does appear.